Network calls in SiteHandlingFeeService pass a bare 0 as the HTTP method to getPDBBAMIDStringResponse. Anyone reading the code has to know Volley's numbering to see that this means GET. The method should be stated by name, the same way the other service classes are being updated.

Right now SiteHandlingFeeService builds an empty JSONObject rqBody and calls request.getPDBBAMIDStringResponse with the fragment's context, the literal 0, the query, rqBody and a VolleyCallback. In Volley's Request.Method, 0 is GET, so the call works. The trouble is that nothing at the call site says so. DSPService and ProjectService pass the same kind of magic numbers, 0 for GET and 1 for POST, and ProjectService even needs a Javadoc note to explain that 1 means POST.

I'll replace the 0 with Request.Method.GET and add the com.android.volley.Request import. This is Volley's own constant, so I don't need to declare a local one. The value is the same, so the request, the callback handling and the progressDialog flow stay as they are. A quick check that the call still issues a GET for the same query is enough. I'll also search for any other literal method arguments passed to VolleyRequest helpers.